The tax print report can only handle 100 distinct item groups. When a bill's data has more groups than that, grouping breaks: slots run out, groups beyond the limit are dropped or cause an out-of-range error, and the printed report is incomplete. The report should print every group, however many the source data contains.

Right now groupNames is a fixed array of 100 slots, all filled with "-/-" to mark them unused. The first-appearance scan over sourceRow checks all 100 slots for a match, and the later print loop walks groupIndex from 0 to 100, skipping the "-/-" slots. The hard-coded 100 is the whole problem. More than 100 distinct GroupName values cannot fit, and the comment even states that limit. Instead of picking a bigger constant, I'll size the array from sourceRow.getCountRow(). The number of distinct groups can never exceed the number of source rows, so one slot per row is always enough.

Every loop bound that says 100 has to use groupNames.length instead: the initialisation, the search for an existing name, and the per-group print loop. The "-/-" marker logic stays as it is. An empty cursor gives a zero-length array, and then nothing is printed, which is fine. A test should feed more than 100 distinct groups and check that each one prints in first-appearance order with its items. It should also cover an empty source.